Tapping either of the first two folder actions in the list should show the interstitial ad and then open or act on that folder. The action object is currently handed to `showInterstitialAd` as-is. This probably fails to build or never runs the folder action.

In `ActionClickListener`, the first two branches cast the payload to a `FileItem`. If `holder.b()` is not -1, they take the fragment from `holder.listener` and call `showInterstitialAd` on the activity, passing a new `ActionRunner(fragment, 4, folder)` directly. `MainActivity.showInterstitialAd` most likely expects a plain callback to run once the ad finishes. `ActionRunner` does its work in `invokeSuspend()`, so passing the object itself probably doesn't match that parameter or never starts the work.

The smallest fix stays in this file. I wrap the call in a lambda that builds the `ActionRunner` and calls `invokeSuspend()`. The alternative is to change `showInterstitialAd` or `ActionRunner`, which would affect other callers. Both branches have the same duplicated code and both need the edit.

I still need to check what `invokeSuspend()` expects as an argument and what it returns, and whether the ad callback runs on the main thread. A test should confirm that the folder action runs exactly once after the ad, or when no ad is shown. It should also confirm that nothing happens when `holder.b()` is -1.